The image request builder currently types its transformation as `com.bumptech.glide.load.resource.bitmap.g`, a name whose meaning is unclear. Callers can't easily pass ordinary Glide bitmap transformations such as `RoundedCorners`, which the docs suggest. The URL setter should also read like Glide's API: callers should write `load(url)` rather than `url(url)`.

Right now `ImageRequest` keeps a public `transformation` field, the Builder has a private copy, and `Builder.transformation(...)` takes it, all typed as `g` from Glide's bitmap package. The name is unclear, and the javadoc on that setter says "eg. new RoundedCorners". I want a caller to be able to pass `RoundedCorners`, `CenterCrop` and similar directly, so I am typing all three places as `BitmapTransformation`. The more general `Transformation<Bitmap>` would also work, but the existing import already points at the bitmap-resource package. The base class is what those standard transformations share, so it keeps the intent narrow.

I am also renaming `Builder.url(String)` to `load(String)`. Its behaviour stays the same: it only stores the URL, which is used when file, resourceId and uri are all unset. Every caller of `url(...)` has to move to the new name. The engine code that reads `request.transformation` and hands it to Glide probably needs a look so it compiles against the new type. A test should check that `load("...")` stores the url, and that `transformation(new RoundedCorners(n))` ends up on the built request.